Several serializers copy the structure encoder returned by beginStructure into a second local variable under another name, such as structureWriter, and then write every element through that copy. The extra alias adds noise and makes these encode paths harder to read. Tidy PlaylistMusicListResponse's serializer and its siblings so that elements are written straight to the structure encoder. Field order, defaults and output must stay exactly the same.

Right now the serialize method in PlaylistMusicListResponse gets `structure` from beginStructure and then assigns it to `structureWriter`, also typed CompositeEncoder, with no cast and no wrapping. Elements 0 to 3 (success, message, playlistId, total) are written through `structureWriter`. The nullable musicList at index 4 is written only when shouldEncodeElementDefault is true or musicList is non-null. endStructure, however, is already called on `structure`. The two names refer to the same object, so the alias adds nothing. I remove it and call `structure` directly everywhere.

I prefer this to keeping one alias name across all serializers, because the sibling serializers (PlaylistInfo, PlaylistListResponse, RegisterResponse) have the same redundant copy under `output` and `elementEncoder`, and I'm removing those too. The indices, the musicList skip condition and endStructure stay as they are. A round-trip test should check that a null musicList is left out under normal settings and written when defaults are forced, and that fields 0 to 3 come out in order.